The hand-written view bindings in the components module resolve layout and view IDs through `ComponentResources` instead of the module's generated `R` class. We want `com.fenratia.mobile.components.R` to be the single source of resource IDs for these bindings, so `ComponentResources` is no longer a dependency. That keeps each binding's IDs in step with the layouts the build actually generates. The article media row binding is one of the affected bindings, and its inflate and bind behaviour must stay the same.

Right now `ArticleMediaRowBinding` imports `ComponentResources` and uses `ComponentResources.layout.schwab_ui_article_media_row` to inflate. In `bind` it uses `ComponentResources.id.commentary`, `content`, `footer` and `image` in its labelled `missingId` block. The other bindings in the module (account view, chat bubble, item separator, the article sections and more) depend on that class the same way. Because the IDs go through an intermediate holder, the bindings depend on something other than the generated resources. I want to cut that dependency across the whole module.

I will write the fully qualified `com.fenratia.mobile.components.R` at each use site instead of importing `R`. One reason is that some callers may live in packages with their own `R`, and an import could clash or pick the wrong one. Another is that one sibling binding already uses the fully qualified `ComponentResources` inline, so inline qualification is already the style. Once the last reference in each file is gone, the `ComponentResources` import goes too, or it becomes an unused import. `ComponentResources` itself may then have no users left. That still needs checking before deciding whether to remove it.

Nothing else in the logic changes. Inflation still passes `false` and calls `addView` only when `attachToParent` is true. The lookup order and the "first missing ID" reporting in `bind` also stay as they are. A test should inflate the layout and check that all four children bind to the expected types. It should also remove each child in turn and check that the exception names the first missing ID, in the order commentary, content, footer, image.